The report-definition VO and several sibling VOs (file store, alert info, system and user parameter configuration) register their columns with bare integer type codes: 1 for text columns, 2 for date columns, and 65537 for the single key column that is bound to the COMMON sequence. Nobody reading these constructors can tell what the numbers mean, or why one column gets 65537. The constructors should state each column's type and key role in terms a reader can follow, while every column keeps exactly the type code it has today.

The SaDefReportVO constructor calls addField for each SA_DEF_REPORT column. Most columns pass 1, UPDATE_DATE and CREATE_DATE pass 2, and ID passes 65537. After the field list, ID is bound to the COMMON sequence and the table name is set. There is a comment above ID saying it has a different type code from the other text columns, but nothing explains that 65537 is the text code 1 combined with a primary-key flag. The same literals appear in FsFilestoreVO, AlertInfoVO, UserParaConfigureVO and both SysParaConfigureVO classes. The SysParaConfigureVO comments describe SN as "the only field with 65537", and AlertInfoVO's comment calls XH the only field with "this type code"; neither tells the reader what that value means.

I want to replace the literals with the named constants on BaseVO: OP_STRING for 1, OP_DATE for 2, and OP_STRING|TP_PK for 65537. Composing the key code from the text flag and the key flag says what it is, where a third named constant for 65537 would hide that. Wrapping addField in helpers or changing its signature would reach well past a readability fix.

Before relying on these constants, I still need to confirm in BaseVO that OP_STRING is 1, OP_DATE is 2, and OP_STRING|TP_PK comes out to 65537. If any of these differ, the rewrite quietly changes how these fields are handled.

The rest of the constructor stays as it is: the field order, the setFieldDateFormat calls for the two date columns, bindFieldToSequence("ID","COMMON"), and setVOTableName. The existing comment above ID still holds. Like the comment on XH in AlertInfoVO, its comment never names the number, so it needs no edit. In the parameter-configuration classes, the comments that cite 65537 should be reworded to say the field is registered with TP_PK as the key. A search for any remaining addField calls with numeric literals in other VOs would show whether the cleanup is complete.

A test should build each affected VO and check that every field's registered type is identical to the old integer. In particular, the key field (ID, FJID, SN or XH) should still report 65537, and the date fields should still report 2. For SaDefReportVO, the test should also confirm that the sequence binding on ID and the date formats on UPDATE_DATE and CREATE_DATE are unchanged.